The star-rating area in the call evaluation dialog (layout dialog_call_evaluate) is exposed on its binding as a plain ConstraintLayout. Callers have to cast or dig into child views to set or read the rating. The binding should expose the evaluate-star view under its real custom type, so code can use its rating API directly and the compiler checks the type.

Right now DialogCallEvaluateBinding declares layoutEvaluateStar as a ConstraintLayout and takes it as a ConstraintLayout in its protected constructor. The layout is switching that element to com.sky.marslive.component.view.EvaluateStarLayout, so the binding type has to follow. If it doesn't, the generated implementation would pass the wrong type and callers would still see only a ConstraintLayout. The same swap applies to the 1v1 evaluate dialog and the chat banner item. The chat evaluate item's scoreLayout becomes an AnchorStarLayout. I'm typing the field as the custom view instead of keeping ConstraintLayout and casting at call sites, because the binding is where the view type should live. The ConstraintLayout import stays here because lableLayout still uses it. I'm also wrapping the long constructor signature, to match how the other bindings are being wrapped.

The binding implementation class that calls this constructor must pass an EvaluateStarLayout. Any caller that treats layoutEvaluateStar as a ConstraintLayout probably still compiles if EvaluateStarLayout extends it, but that needs a look. A test should inflate dialog_call_evaluate and check that layoutEvaluateStar is a non-null EvaluateStarLayout.